Several DTOs and config classes in the invoice and red-confirmation code carry accessors that nothing calls. AllEleRedConfirmDownLoadRequestDTO, for example, has a setter for every field, but nothing sets these values through them. The same holds for MinusBillDTO, MinusBillItemDTO, InvoiceDTO, GoodsInfoQueryDTO, SplitRuleDTO, UnitConversionConfig and a few others, where either setters or getters go unused. This dead surface makes the classes noisy and misleads readers about how the objects are filled and read. Trim each class down to the accessors that are really used, with no change in behaviour.

In AllEleRedConfirmDownLoadRequestDTO every field has a getter and a setter: orgId, identity, otherSideName, otherSideTaxNo, redConfirmBillStatus, startDate, endDate, originalInvoiceCode, originalInvoiceNo, redConfirmBillNo, page, pageSize, onlyUpdate and updateHead. The getters are what callers read. The setters look like template code, so I want them gone and the getters kept. I'm not adding a constructor or builder here. Whatever fills these fields today does so some other way, and that part of the class stays as it is.

The same cleanup runs across the related classes, and it is not always the setters that go. In MinusBillDTO, MinusBillItemDTO, InvoiceDTO, GoodsInfoQueryDTO, SplitRuleDTO and UnitConversionConfig the setters are the dead half. In BgdCollectResponse it's the other way round: the object is only written, so getErrorCode, getErrorMsg and the count getters go and the setters stay. ConfrimBillInvoiceDTO loses only getSource. BgdCollectDTO loses getDdateks, getDdatejs, setBgdSource and setCompleteStatusCode. VehicleInvoiceCheckDTO loses setFrom, setJspEquipmentNoSet and isCheckSuccess. So I decide each accessor on its own, by whether anything calls it, rather than stripping a whole category.

The main risk is callers that the compiler can't see. Reflection-based binding, JSON deserialisation (fastjson is on the classpath, since JSONObject fields exist), BeanUtils copying, or a framework that binds request parameters can all rely on setters. Likewise, serialising BgdCollectResponse or VehicleInvoiceCheckDTO probably relies on getters, and dropping isCheckSuccess or the response getters would silently drop fields from the output. Each such type still needs a check for use at a serialisation boundary before I remove its accessors. A full build proves the direct call sites are gone. A test should round-trip any of these types that gets serialised and confirm that the same fields still appear.